Saving a point from a marker's info window has several problems on the map screen. The point is written with the coordinates of whatever the last info or search dialog used, not the tapped marker's. The new file does not show up in the "Сохраненные XML" list until the screen is reopened, and an empty folder makes things worse. Tapping a saved file that cannot be parsed crashes the screen. After the user turns GPS on from the "Включить GPS" prompt and comes back, the position never updates. All four should work without restarting the screen.

Today, saving a marker passes tmpLat and tmpLong to MarkerCreator.saveMyMarker. Those hold the point from the last info or search dialog, so the file can get coordinates unrelated to the marker whose info window was tapped. The activity probably keeps that marker's position in tmpMarkerLat and tmpMarkerLon, and I will pass those instead. After saving, the code only sets isNewGpx and dismisses the dialog. The saved-files list never learns about the new file here, so I will call addChildToMyGpxDialog with the file name plus ".xml" right after the save. Whether other call sites of that method exist, and whether they set isNewGpx first, still needs a look.

addChildToMyGpxDialog itself is unreliable. It appends to adapter.children and then notifies mAdapter, and its own comment admits mAdapter is the same object only when the saved-XML dialog was the last one built. Otherwise the visible list is never refreshed. Group 0's child list is also null while the folder is empty. I will work on adapter.groups.get(0) directly, create its list when it is null, and notify that adapter rather than mAdapter. Saving under a name that already exists overwrites the file, so I will scan the children by file name and skip the add on a match. I reuse isNewGpx for this check, since the caller sets it to true before calling, and still reset it to false at the end.

In the child-click handler, GpxPointReader.parseMyGpxFile can return null for a malformed file, and the line after next calls gp.getLat(). A plain early return is enough: no marker is placed and nothing crashes.

The GPS prompt sends the user to location settings, probably with request code 1000; I need to confirm that. onActivityResult has no branch for it, so the provider check and the location-update request are never repeated. I will add a case that calls setUpMap() again. It will not look at resultCode, because leaving the settings screen with Back reports RESULT_CANCELED even when GPS was switched on.

Tests should pin down the following. Pressing the prompt's positive button starts ACTION_LOCATION_SOURCE_SETTINGS. After enabling GPS and returning with a cancelled result, a fix shows up in currentPosition. A saved-XML folder holding an unparseable file opens without crashing. Saving a marker adds exactly one row with the marker's own coordinates, and saving the same name twice does not add a duplicate row.